In the Databricks client, the code that waits for a run to finish reads the run's life-cycle state once inside the polling loop and reads it again from the JSON when checking success. The success check should reuse the value the loop already read, so the duplicate lookup goes away.

Right now the polling loop fetches get-output for the run. It pulls the metadata state and reads life_cycle_state into a local String. It stops once that string is neither PENDING nor RUNNING. The String is declared inside the loop body, though, so it goes out of scope. Later the success check calls state.get("life_cycle_state").getAsString() a second time to compare it against TERMINATED. Both reads come from the same state object, so the behaviour is the same either way. Still, it is redundant parsing, and the literal key sits in two places.

I'll move the declaration of lifeCycleState up next to run and state, assign it inside the loop, and use it in the final condition. That keeps a single source for the value the loop made its decision on. The loop only exits through the break after an assignment, because a throw or exception leaves the method. So the compiler should accept the variable as definitely assigned at the check, just as it already does for state. The resultState null check and the message built from state_message stay as they are.

A test should check two things. A run that ends TERMINATED/SUCCESS returns without an exception. A run that ends in another life-cycle state, or TERMINATED without SUCCESS, still throws DataBricksProcessException.